The MPEG-DASH live packetizer can expose a half-initialized writer handler. Other threads may pick up the handler while it is still being set up, or may see a stale value. Readers should only ever see a fully initialized writer handler, so live DASH output stays reliable.

Right now createWriterHandler assigns the new MPEGDashWriterHandler to the writerHandler field first and only then calls init(this, streamName, encInfo) on it. The field is a plain private reference. Any other thread reading writerHandler in that window can get an object whose init has not run. Even after init, nothing guarantees the reader sees the initialized state. The class already holds a lock object that it probably uses to guard handler swaps, likely alongside previousWriterHandler.

My fix is to build and init the handler in a local variable and then publish it in one assignment. I'll do that assignment inside synchronized(lock) so it is ordered with whatever else already synchronizes on lock. I'll also mark writerHandler volatile so readers outside the lock still see the complete object. Running init outside the lock keeps the critical section short. I still need to check that the reads of writerHandler elsewhere tolerate a null before the first creation. A test should hit createWriterHandler while other threads read the handler, and confirm they never see one that is not initialized.